The photo viewer dialog is hard to read because it builds its layout with bare numbers. Layout params are passed as -1 and -2 instead of the named match-parent and wrap-content values. A horizontal scroll view is written with its fully qualified class name in the middle of a call. Other code in the app has the same habit, for example an SDK check against a raw 33. The readability cleanup should use named constants and normal imports, with no change in how the viewer looks or behaves.

In the fragment's view setup, the ViewPager2 is added to the root FrameLayout with LayoutParams of (-1, -1). The page counter TextView gets (-2, -2) plus bottom and center-horizontal gravity. These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The page-change callback also gets a throwaway LinearLayout and a `new android.widget.HorizontalScrollView(context)`, because the viewer has no thumbnail strip. The fully qualified name stands out next to the imported LinearLayout.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same gravity and the 24dp bottom margin. I'll add an import for android.widget.HorizontalScrollView so the constructor call reads like its neighbours. I'm qualifying the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. The constants resolve to the same values either way, and this matches the params class being constructed. The dummy strip stays as it is. Replacing it with null or a different callback would change behaviour, and this is meant to be a pure readability pass. The clamped setCurrentItem call and the counter text also stay as they are.

The same cleanup belongs in the activity helper, where the notification-permission check compares against a raw 33. It should compare against Build.VERSION_CODES.TIRAMISU instead. Since every replacement is the same value, no test should see a difference. A quick check that the viewer still fills the screen, shows the counter only for more than one photo, and opens at the requested clamped position is enough.